Image uploads for a published order are tied to hard-coded hosts. The upload endpoint is fixed in the activity, and the stored-file address is fixed in the upload task. Both should come from the app's configuration, so that changing servers or builds needs no code edits.

Right now PublishOrderImageTask builds each image's server URL by appending the key to a fixed literal host. It then names the cache file after the md5 of that URL via AppUtils.md5. PublishOrderActivity separately posts the multipart form to its own fixed upload address. The two literals are unrelated, so pointing uploads elsewhere leaves the file URLs and cache names pointing at the old server. I'll add helpers to ApiClient that read an UPLOAD_URL meta-data entry from the manifest. The file URL is derived from that value by swapping "/upload/" for "/files/" and appending the key. With both pieces coming from one value, they can't drift apart.

The manifest needs the UPLOAD_URL entry. Its path probably has to contain "/upload/", or the derived file URL won't change. If the package lookup fails, the helper returns an empty string. If the meta-data or key is missing, it probably throws a NullPointerException. That needs checking.

A test should pin down the derivation for a given key. It should also check that the cache name is still the md5 of the resulting URL.